The networking and profile code uses unreadable short type and method names, like `C` from `d.a` and calls such as `.a(...)`, `.p(...)`, `.h(...)`. Nobody can tell which library types these are. I want the code written against the real RxJava and OkHttp names, so maintainers can read and change it.

In this view model, `updateAccount` and `uploadFace` return `C<HttpResult>` and `C<HttpResult<Face>>`, where `C` is imported from `d.a`. The name is unclear. From how callers chain it, it behaves like RxJava's `Observable`: it is built with `C.h`, errors with `C.a`, and is zipped with `C.b`. So I'm switching the import to `io.reactivex.Observable` and changing both return types. The bodies just forward to `ApiClient`, so nothing else here changes.

The view model can't change alone. `ApiClient` has to return `Observable` too, and the activity that calls `updateAccount` and `uploadFace`, then `doOnNext` and `zip`, has to use the same type. Otherwise nothing compiles. Other API classes such as `UploadApi2` need the same pass, and the remaining users of `d.a.C` probably still need a look. Behaviour should not change. A test should check that a successful update still emits once and a failure still reaches the error handler.